The recorder setting choices (bitrate, sample rate and output format) are built by a helper that sits in a general-purpose "common" package, and its list getters have names that don't say what they return. The list for the edit popup's first picker is called a "mode" list, and the sample-rate list is just a "rate" list. Anyone working on the audio settings has to read the helper to learn which list feeds which picker. The helper should live with the audio configuration code and have getters named for the choices they return. What users see and the values that get saved must not change.

In the edit popup, two RecyclerViews each get a RecorderParameterAdapter. The first gets RecorderParameters.getModeList(mContext) and is preselected with keyF. The second gets getRateList() and is preselected with keyS. The quality fragment fills its format drop-down from getFormatList(mContext). From where they are used, the "mode" list is probably the bitrate choices, and nothing in its name says so. The class also sits under common, next to unrelated helpers, not with the audio configuration it describes.

I am moving RecorderParameters into an audioconfig package and renaming the getters to bitrateOptions, sampleRateOptions and formatOptions. Call sites then say what they list. I thought about keeping the old names as deprecated forwarders, but that leaves two names for one thing and invites new callers to use the vague one. A clean rename is better when every caller is inside the app. The import changes in this popup and in QualityFragment. Other users of the old package and names need a search before the old location goes away.

The risk is in the keys. The comment here says selection is tracked by key, not position, so getKey() at save time gives back the chosen entry. The moved getters therefore have to return the same entries with the same keys as before. Otherwise settings that are already stored would stop matching, and the pickers would show nothing selected. A test should check that each renamed list's keys equal the old list's keys in the same order. It should also check that opening the popup with a stored keyF or keyS still marks the matching row.